The response message for the "near village" sign request reports the wrong protobuf schema. Its descriptor and field accessor table both point at the get-state response entries in Sign, so reflection and anything else driven by the descriptor see the wrong message type. Several sibling Sign messages are mis-wired the same way. Each message class should report the descriptor and accessor table for its own type, and it should sit on the same shared message base as its siblings.

Right now Sign$CGetNearVilageResp extends GeneratedMessage directly. Its getDescriptor() returns Sign.cGetStateRespDescriptor and internalGetFieldAccessorTable() returns Sign.cGetStateRespFieldAccessorTable. That is another message's schema, so reflective access to field 1 (VILAGE_INFOS_FIELD_NUMBER) probably resolves against the wrong fields. The same crossed wiring shows up in CGetStateReq, CGetSignHistoryReq, CGetSignHistoryResp and CGetBrokerResp. I can't just swap descriptors between classes. I am pointing each class at its own per-message pair in Sign, here internal_static_GetNearVilageResp_descriptor and internal_static_GetNearVilageResp_fieldAccessorTable. Those fields need to exist in Sign with matching names.

I am also moving the class onto LegacyGeneratedMessage, the shared base the sibling messages are moving to, instead of GeneratedMessage. The constructor that takes a GetNearVilageRespBuilder becomes package-private rather than private, probably so the builder or the shared base can construct instances from inside the package. I am dropping the BuilderParent import and writing GeneratedMessage.BuilderParent in full in newBuilderForType. That probably avoids an ambiguous simple name once the superclass changes. The override still has to line up with what the new base declares, and that needs a look.

A test should check that getDescriptor() names the GetNearVilageResp type. It should also check that the accessor table reads the repeated vilage_infos field, and that an empty message still serializes to zero bytes apart from any unknown fields. A parse round trip of a populated message should come back equal.